The main base activity no longer matches the shared pieces it depends on: the response listener's callback, the ordering accessor on menu item entities, and the notification DAO used for the cart badge. The activity should build against them again, keep both wishlist menus sorted correctly, keep handling the login reply, and show a badge count that reflects unread notifications.

Today the activity sorts `ViewUtils.wishListView` and `wishListView2` with comparators built on `getOrder()`. It receives API replies through an `onResponse(int, AppBeanData)` override, where request code 1022 carries the login object. `updateCartBadge` reads its number from `getNotificationSubscribedDao().getCount()`. The listener interface, the entity and the database have moved to different names, so none of these line up any more. My fix is to point each call at the current member: `getPosition()` in both comparators, the success callback name on the listener, and the unread count on the newer notification DAO. I could keep a forwarding method under the old name instead, but that would leave two names for one contract. Every other `ResponseListener` implementer, such as the deal, price-drop and category fragments, needs the same rename, or those classes will not compile.

The comparators still subtract two `intValue()` results. A null position would still throw, and extreme values could overflow, but that is no worse than the current code. The badge stays hidden at zero and shows for any nonzero count. I still need to confirm that the unread count is really the figure the badge should show. Tests should pin down the sort order by position, that a 1022 reply still reaches the login branch through the renamed callback, and badge visibility for zero and nonzero counts.